Card piles, banners, avatars and cards pass raw integers such as 1, 4 and 12 wherever an alignment is expected. Nobody reading the code can tell which anchor is meant, so layout code is hard to review and easy to get wrong. Make every alignment argument say what it means by name, while keeping every label, card and icon exactly where it appears today.

In CardPile the REPORT label is built with 4 as its text alignment and 12 as its placement anchor. The label is centred with 1, and a selected face-up card reads its height with getY(1). These are libGDX Align bit flags: 1 is center, 4 is bottom, and 12 is bottom plus left, which is bottomLeft. The numbers work, but they hide their meaning. I will use the named Align constants and import com.badlogic.gdx.utils.Align. I am not adding local constants, because the library already gives the canonical names and the other classes can use the same ones. Each value must map to the flag that equals it exactly, so that nothing moves. The risk is reading 12 as something other than bottomLeft, or mixing up which createLabel argument is text alignment and which is placement.

The same clean-up belongs in RankBanner, PlayerArea, AvatarBubble and Card. That covers the origin settings, the moveToAligned calls, the place calls and the centring of icons on avatar centres. The label offset arithmetic stays as it is (48 or 57, then plus 15). It still matches the comment about sitting 42 or 33 below the pile. To test this, check that label, card and icon positions and origins come out the same as before for both board layouts.